The comment row in the news detail comments list still reaches its data through explicit Java-style getter calls such as getUser(), getTeamMember(), getImageURL() and getBitmap(). The models and helpers it uses now expose these as Kotlin properties, so the row needs to read them that way to stay in step with the rest of the comments screen. The comment's timestamp should also show as a relative time rather than as a plain formatted date. Nothing else about the row should change: author name, avatar, attached photo, answer indentation and the team-member click all work as they do today.

CommentViewHolder binds one comment. It reads the current user's id from UserInfo and decides whether the author is "you". If not, it shows the team member's name and email, or the user's email on a single ellipsized line when there is no name. It loads the avatar and any attached photo through the application's ImageLoader, using APIConnection's image URL as a prefix, and indents rows that have no answer list. Every one of those reads goes through a getX() call. That includes APIApplication.getInstance().getImageLoader() and the Volley container's getBitmap().

The need is alignment. The classes this holder talks to (Comment, User, TeamMember, UserInfo, APIConnection, APIApplication) are probably now exposed as Kotlin properties. If they are Kotlin properties, Kotlin call sites cannot call a synthesized getX() on them and the file stops compiling. Even where Kotlin can still reach a Java getter, property syntax is the idiomatic form. Neighbouring code is being adjusted in the same pass, for example CommentsFragment reading viewModel.scrollTarget and commentsAdapter.commentList. So I am switching every accessor here to property access: comment.user, teamMember?.name, imageURL, imageLoader and response.bitmap. I am not touching the logic around them.

The one behavioural change is in bindDate. The date should read as a relative time, so I call UiUtils.formatRelativeTime instead of formatDate. It still takes updatedAt in preference to createdAt, returns early on a null date, and wraps the result in a SpannableString as before. I'm assuming formatRelativeTime on UiUtils accepts the same date type. That needs a check against UiUtils before relying on it.

I want the edge cases to hold exactly as they do now. In bindTeamMemberClick, the condition keeps its shape: a null member, a null id, or an empty id leaves the header unclickable. The `?.isEmpty()!!` is only reached after the null check passes. In bindAuthorName, two null ids still compare equal, so an anonymous author still shows as "you". I'm not fixing that here. In bindAuthorName, the singleLine and ellipsize flags are still reset in both branches, because the view is recycled. In the avatar load, a null picture id still gets concatenated as the text "null". In onResponse, an immediate callback with a null bitmap still returns early and waits for the real image. applyAnswerPadding still treats any non-null answer list, even an empty one, as top-level.

Also changing with this: the call into bindEditDelete now passes comment.user?.idUser, idContentComment, idContentCommentParent, commentText and canBeDeleted as properties. bindBottomBar gets commentAnswerList and userContentReactionList the same way. Their signatures don't move. openGallery builds the full URL from imageURL plus imageSizeSuffix exactly as the photo loader does, so the two stay consistent. I should check that no other caller in the file still uses a getter form that would break the build.

A test should bind a comment whose author id equals the current user's and check that the "you" string shows with the email hidden. A second case is no team member name, where the email shows single-line and ellipsized. A third is a named member, where name and email are both visible and the line is not single-line. For the date, a comment with both updatedAt and createdAt should display the relative form of updatedAt, and a null date should leave the view untouched. A null or empty team member id should leave the header non-clickable.